`ExceptionViewModel.collectIn` hands the data-load work to a coroutine class that is not defined next to `launchDataLoad`. So the loading and error LiveData flow cannot be launched on the view model's scope. Each screen's data load should start as a normal launched coroutine. It should flip the loading flag and report failures through the error LiveData.

Today `launchDataLoad` is a plain suspend function. It takes an optional loading `MutableLiveData`, a suspend block and an optional error `MutableLiveData`, and it resets loading to false when it finishes. `collectIn` now launches on `viewModelScope` through `BuildersKt.launch`, and that call needs a `suspend (CoroutineScope) -> Unit` built from the loading data, the `Function1` and the error data, plus a null continuation. The splash and foreground coroutines are getting the same shape.

I'll add a small class beside `launchDataLoad` that implements that function type. Its constructor takes the four arguments in the order `collectIn` passes them, and it ignores the completion argument. `invoke` then forwards to `launchDataLoad`. The block comes in as a raw `Function1<*, *>` from Java, so I need an unchecked cast to `suspend () -> Unit`. I keep that cast narrow and suppress the warning. A test should check that launching through `collectIn` sets loading back to false after the block ends. It should also check that a thrown exception reaches the error LiveData, assuming `launchDataLoad` does that.